Job 60 from MainActivity lacks test coverage. On the booking detail screen there is an "add to calendar" action in the top bar. On a device with no calendar app installed, tapping it must not crash the app or close the detail screen. The booking detail should stay open, and the "Cancel booking" option should still be visible. We need a test that pins this behaviour down, so a later change to how the calendar intent is launched cannot regress it without anyone noticing.

ReservationDetailViewModelTest already drives the real MainActivity under Robolectric. It books a reservation through the Bookings helper, opens the itineraries tab, taps "Harbour Lookout Tower" and works with the detail, as the cancel test does. Nothing covers the calendar action yet. The risky case is when no activity can handle the calendar intent. Robolectric's default resolution is lenient, so by default the launch would probably succeed and hide the problem. Calling checkActivities(true) on the application's shadow makes startActivity fail when nothing resolves, which reproduces a phone with no calendar app.

The calendar icon has no text, so I cannot click it by label the way "Cancel booking" is clicked. Adding a test tag or content description would mean changing production code, and I want this to stay a pure test. Instead I collect semantics nodes that have an OnClick action and no texts. I wait with idleUntil until at least two exist, keep those on the topmost row, and take the one furthest right. That relies on the calendar action being the right-most top-bar icon, and I'll note that assumption in a comment. The tall w400dp-h3000dp qualifier keeps the whole detail on screen. The test needs the semanticsNodes helper from the start package, which I should confirm exists and returns nodes I can pass to texts and click.

The test should pin down that after the click the activity is still alive and showing the detail, checked by "Cancel booking" still being among the root's texts.